The video list adapter still uses the old names for the app interface's video player accessor and for the time-formatting helper. Those names are being retired across the project. The adapter has to follow, so it keeps building and its rows keep showing the player and post times as before.

Right now the adapter's constructor gets its player from `getAppInterface().getVideoPlayerWrapper()`. It then calls `setActivity` and `initProxyFactory` on that object. In the row binding, the time label is filled with `ReadInJoyTimeUtils.formatTime(mTime, true)`. The app interface and the time utilities are moving to `getVideoPlayer()` and `formatMessageTime`. The other adapters, `ArticleListAdapter`, `PictureListAdapter` and `FeedDetailAdapter`, switch to `formatMessageTime` with the same `true` argument. This file has to match them, or it is the one caller left on the old names.

I could keep the old names as forwarding aliases instead. That would leave two names for one operation, and every other caller is being moved anyway, so I just update the two call sites. I keep the boolean argument and the calls that follow on the player unchanged. I still need to check that the object `getVideoPlayer()` returns is the same player the old accessor gave. I also need to confirm that `formatMessageTime` formats a given `mTime` the same way `formatTime` did. A test should pin both down: the time string shown on a video row for a fixed `mTime`, and that constructing the adapter still sets the activity on the player and initialises its proxy factory.